The process-cleanup module's ignore-list screen no longer matches its composable's callback parameters. IgnoreListActivity still passes onAdd, onDelete, onBack and onClearHint, which the screen no longer accepts. The call site needs to line up again so the activity compiles and keeps its add, delete, back and hint behaviour.

IgnoreListActivity builds IgnoreListScreen with four callbacks. The add callback opens the add page through ResultFragment.getResultFragment with request code 200 and reloads the list when it returns. The delete callback forwards a row index to mViewModel.deleteWhitelist. Back calls finish, and clearing the hint calls mViewModel.deleteShowHint. The screen composable now declares nextAddPage, deleteWhitelist, backAction and deleteHint, so the old named arguments no longer resolve. The related screens already use the same scheme. ProcessHomeScreen takes viewModel, nextIgnorePage, backAction and completeAction, and the add-list screen takes nextAddPage and letterAction.

I'll rename the arguments at this call site and leave every lambda body as it is. I won't add aliases or overloads on the composable. That would keep two naming styles alive when the rest of the module has settled on one. Because this is only a rename, behaviour should not change. A quick check that adding reloads the list, deleting removes the tapped row, and dismissing the hint still works covers it. Any other callers of IgnoreListScreen still need a look.